The order-conference status views set their "not started" and default background with the bare literal -1. A comment is needed to explain that it means opaque white. The wanted outcome is that the code itself reads as white, with no change in appearance, so future edits don't misread or break the colour.

In the adapter's binding of the "Não Iniciado" case, the code calls setBackgroundColor(-1) on lyPedidoStatus. The default branch of the status-colour switch does the same. The existing comment notes that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The value is correct, but it is a magic number that only makes sense with that note. Color.WHITE from android.graphics is the same int, so using it keeps rendering identical and makes the intent obvious. The class needs that import. I'm not defining a local constant or a colour resource because the platform constant already names exactly this value.

With the constant in place, the comment above the first call is probably redundant. It still needs a decision whether to keep or drop it. Other status branches use other colours and are untouched. Other views still need a look for the same -1 pattern. A test should confirm that both cases still produce a white background.